When the card-selection bottom sheet is recreated by the system, for example after a rotation or process death, it comes back without the cards, wallets, accounts or selection callback its caller passed in. The restored sheet is empty or broken, and picking a card does nothing. A restored sheet should close instead of showing this state.

CardsBottomSheetDialog takes everything it needs through its constructor: the filter flags, the cards, wallets and accounts lists, and cardSelectCallback. The FragmentManager restores fragments through a no-argument constructor, so none of that survives recreation. cardSelectCallback also has no default, so the dialog probably can't be instantiated reflectively at all. I give the callback a default no-op so the restore succeeds. The lists already default to empty.

Moving the data into arguments or a ViewModel would be the thorough fix, but a lambda callback can't go into a Bundle, and wiring a fragment-result flow touches every caller. So in onCreate, when savedInstanceState is non-null, I dismiss right away. That's safe after super.onCreate, and onViewCreated may still run briefly with empty data, which I should check doesn't crash. A test should recreate the activity with the sheet open and assert it's gone, with no crash.